Several activities, this one included, each repeat the same onDestroy cleanup: dismiss the progress dialog if it is still showing, and unregister the interstitial ad-load callback. To do this, each keeps its own copy of the mediation manager. The copies have drifted apart. The cleanup should be identical and shared across all these screens.

Right now this activity stores the MediationManager passed to createInterstitial in an adLoadManager field, only so that onDestroy can call getOnAdLoadEvent().remove(adLoadCallback). Before that, onDestroy dismisses progressDialog if it is non-null and showing. The same block is copied into H2hTeamActivity, moreasia, T20WCupActivity, PointsTableAC2022Activity, WinnerAc2022Activity, CapHolderActivity and OrangeCapHolderActivity, and the copies already differ. H2hTeamActivity checks only the manager, not the callback. Other activities call the field loadEventManager or mediationManager.

I want one helper on the shared sample object that takes the dialog and the callback and does both steps. That lets every activity drop its manager field and the assignment in createInterstitial. The helper only gets the callback, so it probably has to reach the manager through shared state, and I need to check that it resolves to the same instance the callback was added to. It must also accept a null dialog, a dialog that is not showing, and a null callback, because the activity can be destroyed before createInterstitial runs. The requestQueue.stop call stays in place after the helper call.

A test should check three things. Destroying the activity while the dialog is showing dismisses it. Later ad-load events no longer reach the destroyed activity. Destroying the activity before any interstitial was requested does not throw.